Changing region leaves projectiles and spot animations from the old area drawing in the new one. Loading a region whose location file was already handed out once can yield broken locations. Also, when a location on a tile changes twice, the second change is not noted. Region loads should start clean and decode the same way every time, and every zone update should be kept.

Today step() takes the byte array that fetch(maps, "l" + name) returns, wraps it in a Buffer and runs decryptXteaChecked over it in place. If the archive keeps that array and hands it out again on a later load of the same square, the second pass decrypts data that is already decrypted and the location file comes out garbled. Decrypting a clone leaves the archive's copy untouched, so I don't need to touch the archive's caching. The reset already drains view.nodes, but not client.pendingList or ZoneUpdates.spotAnimations. Those are projectiles and spot animations tied to the region being left, so I drain both in the same place.

In ZoneUpdates.placeLoc, addOrUpdateEntry only runs when ItemLayerRenderer.findNode finds no node for the layer. A second change to the same layer is therefore lost. I call addOrUpdateEntry every time instead. This relies on it noting the original location only at the first change, and that still needs a look. Tests should cover three cases: loading the same region twice gives the same locations, projectiles are gone after a load, and two location adds on one layer keep the newest id while the first original survives.